When the interstitial ad fails to load, for example with no network, the team detail screen stays on its loading view forever and the page never appears. The page should load whether the ad shows or fails, so offline users still get the content.

Right now the AdListener in DetailsClass only hides the loading view and calls web.loadUrl from inside onAdLoaded, and only when interstitial.isLoaded() is true. onAdFailedToLoad is empty. So any ad failure leaves the spinner up and the WebView blank. PlayTV has the same shape: playback setup sits inside the isLoaded branch of onAdLoaded. I want showing the ad to stay conditional, but the page load to happen either way. The simplest fix is to move the hide-and-load out of the isLoaded check and have onAdFailedToLoad call onAdLoaded. That keeps a single path instead of copying the load code into the failure callback. A failed ad never reaches show(), because isLoaded() is false in that case. I also update the class comment.

PlayTV needs the same restructuring so the stream is set up after a failed ad, and its class comment changes to match. Tests should simulate no network by setting the active network info to null. For DetailsClass, the test should assert that the loading view is INVISIBLE and that the WebView's last loaded URL is the expected asset page. For PlayTV, it should assert that the video URI is set.